Deleting a notification from the inbox detail screen removes it locally and closes the screen even when the server rejects the request with an error status. The local inbox then disagrees with the server. The local deletion should happen only when the server confirms success.

Right now `doDeleteRequest` treats every HTTP response as success. `onResponse` calls `InboxDao.deleteNotification` and `finish()` whether the status is 2xx or an error. Only a transport failure takes the path that just hides progress. The cause is that Retrofit delivers 4xx and 5xx responses to `onResponse`, not `onFailure`. So a rejected delete still wipes the row, and the notification probably comes back on the next sync. I'll check `response.isSuccessful()` first. On a non-success status I'll hide the progress bar and return, matching what the failure path does, and update the comment to say so.

The clinical alert view model has the same flaw in its mark-read and delete callbacks. Mark-read also decrements the count. Both need to be gated on `response.isSuccessful` too. A test should check that an error status leaves the local row in place and doesn't finish the activity, and that a success status deletes the row and finishes.